The permission screen is hard to read and to test. Its base class and the helpers it uses to check and request storage permissions have unclear, meaningless names, so Robolectric and anyone reading the code cannot tell what runs. The screen should keep its current behaviour but rely on the standard AndroidX activity and permission APIs. After Start is tapped, read and write storage access is requested, and once both are granted it opens MainActivity, or first shows an interstitial that is ready. This lets app-start tests confirm the flow.

StarterActivity extends a class named j, imported from b.b.c. It checks permissions through b.h.c.a_2.a and requests them through b.h.b.a_2.d. The names are unclear, but each call site shows what it does. a_2.a takes the activity and a permission string, and its result is compared against PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. d takes the activity, a permission array and a request code. Those signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the activity is an AppCompatActivity. TermsAndConditions is moving off the same j base class as well, so the screens stay consistent.

I am swapping the call targets only, not the logic. arePermissionGranted still ANDs each permission's granted check across the requested array. In the recheck block, the write check runs first, and if it is not denied the read check runs. Either denial calls onPermissionsDenied, and when both are granted nothing happens. askPermission keeps its signature. I keep the literal "android.permission.READ_EXTERNAL_STORAGE" string as it is. Switching it to the Manifest constant would be harmless, but it is not needed here. I am not wrapping these calls in a helper of my own, because the standard APIs are what a reader and Robolectric's shadows expect.

DismissOnlyListener reads StarterActivity.requestCode. I am pointing it at DEFAULT_VALUE, and DismissListener does the same with MainActivity. Any other caller of the old names probably still needs a look. The test should build StarterActivity under Robolectric and grant both storage permissions on the application shadow. After Start is clicked, it should check that MainActivity opens next. It should also check that a ready interstitial placement is consumed before MainActivity is reached, which proves the real permission shadows drive the flow.